Running a script with an unclosed block, such as "{ s = t", hangs instead of failing, and a string literal with a malformed \u escape crashes with a raw NumberFormatException. Both should report a proper evaluation error, so callers get a clear syntax message rather than a hang or crash.

When parseStatement reaches a token of kind 'e', which is probably end of input, it backs up with position-- and tries to parse a declaration or expression anyway. Inside a block that never closes, the block loop probably keeps asking for statements without ever consuming anything, so it never terminates. I want to throw error(token) right there, before the step back, so running out of input mid-statement fails immediately. I expect error(token) to produce "unexpected end of input" for that token, but I still need to confirm that. A check here covers every caller of parseStatement, which is better than patching only the block loop.

Separately, the \u branch passes the four characters after at to Integer.parseInt. Non-hex input such as "\uzzzz" escapes as a NumberFormatException. I'll catch it and throw an EvalException on outer with "bad escape at " followed by at + 1. The test should run "{ s = t" under a preemptive timeout and assert the EvalException message is "unexpected end of input".